The post item binder no longer lines up with the classes it calls. The post bean now exposes its data as Kotlin properties, including a property-style expand flag, and the content-text accessor, the mention view's width setter, the content view's expand call and the comment binder's user-tag helper have all been renamed. Until the binder uses the current names, the module does not build, so the post list cannot ship. The binder should behave exactly as before: same margins, same content visibility rules, same expand handling and the same header tags, only against the updated APIs.

The binder does four jobs. It sets up the reply/mention text view, choosing its width before the mention content goes in. It adjusts top margins depending on whether the title and content views exist and whether the bean has title and content text. It binds the content view, hiding it when the text is empty and expanding it when the bean is flagged as expanded. It binds the header icons and user tags. Every one of these jobs calls something that has been renamed or reshaped: `tvReplaceUser.maxContentWidth`, `bean.getContent_2()`, `bean.setExpand(false)`, `tvContent.expandContent()` and `CommentItemBinder.bindUserTags`.

The cause is the broader cleanup. The post bean has turned Java-style getters into Kotlin properties (`userTags`, `colorDay`, `mentionedNickNames` and others), and the presenter already writes `bean.isExpand = expand`. So in the binder I write `bean.isExpand = false` and stop calling the setter. The existing reads like `bean.userTags`, `bean.colorDay` and `bean.mentionedUserIdList` already use property syntax, so they stay as they are. For the content text I switch to `getContentText()`. I still need to check that this accessor exists on the bean with a nullable String result, because the binder stores it in a `String?` and passes it to `TextUtils.isEmpty`. The view calls become `setLayoutWidth(...)` and `tryAutoExpand()`, and the tag helper becomes `CommentItemBinder.renderUserTags` with the same arguments. I also update the comment in the margin `when` block so it names the new accessor.

I am keeping this to one-for-one renames and changing no logic. The margin branches, the early return when the title view is null and the content is empty, and the empty-content path all stay the same. On that path the bean's expand flag is cleared, the view is set to GONE and `autoLinkMask` is set to 0. One point needs care: the old code only called the expand method when `bean.isExpand` was true and never called a collapse. I should confirm that `tryAutoExpand` still expands without any extra condition. If it only expands when some internal state allows it, a bean marked expanded could render collapsed.

Ordering also matters. The width is applied before `setMentionContent`, and the comment there says so. `setLayoutWidth` has to take effect immediately, the way the old property assignment did, or the mention text would lay out at the wrong width. The bean's list properties changed from `MutableList` to `List`, and `userTags` now falls back to an empty list. The binder only passes these values on, so nothing should need a mutable type, but `setMentionContent` and `renderUserTags` must accept read-only lists.

A test should bind a bean with empty content and check that the content view is GONE, the auto-link mask is cleared and `isExpand` is false. It should bind an expanded bean with text and check that the view ends up expanded. It should cover each margin branch: no views, only content with and without text, and both views with empty texts. It should also check that header binding still renders the user tags for a circle-head bean.